On the personal feedback page, tapping submit with an empty feedback field sends nothing useful, because the server refuses an empty submission. The user should instead be told "请输入反馈内容" and stay on the page, so their input is not lost and the screen does not move on as if the submission succeeded.

The feedback page sends its text to the server when feedback_btn is pressed. When feeback_info is empty, the server refuses the submission. The page has to catch that case itself: show a toast and stay where it is. It must not leave the page or act as if the submission went through. Whether the check sits in the click handler or waits for the server's refusal still needs a look in the feedback fragment. Checking locally before sending seems simplest, since the request would fail anyway.

The journey test in PersonalJobsTest should pin the behaviour down. Before typing anything, it presses submit and waits for the "请输入反馈内容" toast. It then checks with assertSame that the top fragment's view is still the same feedback view, so the page was not replaced. After that the test carries on as before: it types the text and the QQ number, submits again, and the rest of the flow must still pass.